Opening the detail view for an unpaid transaction that has no business date or no value date crashes with a NullPointerException, and the panel never fills in. These missing dates should show the same "N/A" placeholder that the other empty fields already show. Users can then still look at such transactions instead of hitting an error.

In the method that fills the unpaid transaction details, most labels go through doNullCheck, which turns null into "N/A". The return date and action date labels work differently. They pass unpaidTransactionTO.getBusinessDate() and getValueDate() through SimpleDateFormat.format first, and only then through doNullCheck. The formatting happens before the null check, so format receives null and throws, and doNullCheck never runs. The comment above the date format already says this, and it can go once the issue is fixed. The remaining setup, including setDisputeReferenceDetails, is skipped as well.

The smallest fix is to guard each date. If the date is null, I pass null into doNullCheck; if not, I pass the formatted string. That way doNullCheck stays the single place where "N/A" comes from. A shared helper to format dates would also work, but with only two call sites an inline ternary keeps the change local. I leave the separate comment about the dispute reference field alone.

A test should pin three cases. With a null business date, the return date label shows "N/A". With a null value date, the action date label shows "N/A". With non-null dates, both labels show them in dd/MM/yyyy format as before.